The saver that stores the main web view URLs is written against the networking library through unclear type and method names (`q.b_2`, `a`). This makes it hard to read and hard to keep in step with the real library API. It should implement the library's public response-listener interface under its documented names. Storing behaviour must stay the same, and the call into the repository should use the repository's current, readable save method.

Today `MainWebViewUrlsSaver` implements `q.b_2` and overrides `a(Object)`. It casts the object to `MainWebViewUrlsResponse` and skips a null response. Otherwise it maps `getUrls()` to a `MainWebViewUrlsTable` on the calling thread, then runs `repository.insertUrlsTable(table)` on a fresh single-thread executor for each response. The logic is fine. The problem is that the names say nothing about the contract. I'll switch the import to Volley's `Response` and implement `Response.Listener`, so the callback becomes `onResponse`.

I could make it a typed `Response.Listener<MainWebViewUrlsResponse>` and drop the cast. Keeping the raw listener and the existing cast is the smaller step, and it leaves the body's behaviour untouched. That includes the null skip and mapping before dispatch. The repository call moves to `saveTable`. I still need to confirm that `MainWebViewUrlsRepository` exposes that method, and that whoever registers this listener on the request passes it where Volley expects a `Response.Listener`.

A test should pin down two things. A null response stores nothing. A non-null response reaches `saveTable` exactly once, with the mapped table.